VSPLoggerConfig opens an InputStream on the logger configuration, from a classpath resource or from a file, and never closes it. Each load leaks a file handle or stream. The stream should be closed once the configuration has been read, even if reading it throws.

Both loading paths hand a freshly opened stream to set. One path gets the stream from a resource lookup that may return null, and the other gets it from a new FileInputStream. Neither closes the stream afterwards. On the file path a FileNotFoundException is turned into a VSPLoggingConfigurationException, but a successfully opened stream just leaks. I wrap each call to set in a try/finally that closes config, so the stream is released on both normal return and on any exception set throws. Whether set itself closes the stream needs a quick look; calling close twice is harmless anyway.

I use try/finally instead of try-with-resources so the shape stays close to the surrounding code. It also keeps the existing FileNotFoundException handling untouched. A failure in close is swallowed, because the configuration has already been read by then, and letting it escape from finally would hide an exception thrown by set. A test should check that the stream is closed after a successful load and after a failing one.